TestHome's start can come back before the RMI server has actually started. It happens when the server log already holds a "RMI Server is starting" line from an earlier run, for example after a stop and restart in the same test. Tests that restart the server need start to wait for the new process's own startup line.

Right now start launches the process, then polls rmiserver_0.log up to 300 times, 200 ms apart. It returns as soon as the whole file contains "RMI Server is starting". It also gives up early if the process dies. The log persists across runs in the same home, so after stop and then start, the old line from the first run satisfies the check at once. The test then calls into a server that isn't up yet. The new sub-server test does exactly this stop/start cycle and then polls the status.

I'll record the log's byte length before calling pb.start(), then search only the bytes after that offset. The offset has to be taken before the start call, or the new process could write first. If the log doesn't exist yet, the offset is 0 and a missing file just yields no new bytes. A probable edge case: if the server truncates or rotates the log on startup, the file could be shorter than the offset. That would throw on the substring, so it's worth a look at how the log is opened. A restart test should prove start blocks until the fresh line appears.